The MessagesViewModel branch of the view-model factory gets its Application by calling into the app's AppModule callbacks class. That is the factory's only use of that class. It should get the Application straight from the shared context holder, so the factory no longer depends on AppModule.

Case 25 in ViewModelFactories builds MessagesViewModel. It passes application = AppModule.provideApplication(appComponent.appContextHolder), and the comment there says the Application comes from the same appContextHolder that other branches read the context from. That call is the only reason the file imports app.cysadex.callbacks.AppModule. I want to drop the import and read appContextHolder.context directly. I'll turn that context into an Application with Hilt's Contexts.getApplication, which probably matches what provideApplication does internally. I still need to check that, because if provideApplication does any extra work, this branch would behave differently.

I prefer this over keeping the module call. The holder is already the shared source, and reading .context matches the other branches. Contexts.getApplication should throw if the context doesn't resolve to an Application, and that is probably the same failure the module method has. I'll reword the comment so it still explains the source. A test should build case 25 and check that the resulting view model's application is the app's Application instance.